The Robolectric UI tests check "is this screen now showing" in several different ways. Some wrap WizardSteps.at in runUntil and assertTrue. Some compare the nav controller's current destination directly. Some also require the fragment's view to exist, and some add ad-hoc settle delays. The results are inconsistent waits, failures that can't be traced to a screen, and duplicated boilerplate. One uniform "screen shown" check is wanted across the suite, starting with the delete-devices test.

Today DeleteDevicesTest confirms navigation with assertTrue plus a message and runUntil around WizardSteps.at(activity, destination id). It does this once for deleteDevicesFragment and once for dashboardFragment after the confirm sheet's delete. Other tests do the same job differently. NewDisplayTest polls AppRun.nav(activity).currentDestination and also checks that currentFragment has a view. OptionsJobTest asserts the options destination immediately, with no wait at all. Right after the check, the tests call AppRun.currentFragment(activity)!!.requireView(), so a check that only looks at the nav destination can pass before the view is ready.

I'm putting a single helper, AppRun.shown(activity, id), next to runUntil and currentFragment. It waits until the destination matches and the fragment's view exists, and it fails with a useful message otherwise. I'm not keeping WizardSteps.at as the common primitive. AppRun is the shared harness, while WizardSteps is specific to the new-display wizard, and at on its own doesn't assert anything. In this file both at call sites become AppRun.shown, and the import of WizardSteps.at goes away. runUntil and assertTrue remain in use for the list-count and confirm-sheet waits. The other destination checks elsewhere in the suite get the same replacement. Whether at still has callers needs a look before deciding whether to keep it.

The test's outcome must not change. After deleting Hall, the test lands on the dashboard, and the database holds exactly one S-Box, at AppRun.ip(1). The helper itself should fail clearly when the destination is never reached, rather than returning false silently.